The ecosphere message screen cannot be read or built against the libraries the project depends on. It refers to its helpers and annotations by short, unclear names (Qa, c_2, xa, e_2, j.a.a.o) instead of the real AndroidAnnotations, OkGo and utilcode APIs. It should declare its layout, bind the recycler view, set itself up once the views exist, read the stored user id for the message-list request, and cancel its pending requests on destroy, all through the libraries' published names. Sibling activities need the same treatment.

Today the activity uses an annotation from j.a.a to tie itself to R.layout.activity_ecosph_message. It binds msgRecyclerView with xa and marks hasPermissions with e_2 so it runs after view injection, where it sets the "消息" title and the recycler. loadMessages puts "wid" from Qa.c().e("USER_ID") into the request. onDestroy calls c_2.i().a(this). None of these names mean anything to a reader, and they don't match the AndroidAnnotations, OkGo or SPUtils APIs the project otherwise relies on. The fix is to map each one onto its real counterpart.

The mapping follows from the roles. The class-level layout annotation becomes EActivity, xa becomes ViewById, and e_2 becomes AfterViews. Qa is the shared-preferences helper, so it becomes SPUtils.getInstance(). The onDestroy call becomes OkGo.getInstance().cancelTag(this), which drops requests tagged with the activity so no callback reaches a destroyed screen. I keep method names like hasPermissions unchanged. Renaming would be a separate concern, and the generated EcosphMessageBaseActivity_ subclass depends on these signatures. Other activities (BorrowActivity, CalendarBaseActivity, WorkListActivity) get the same mapping, including UiThread, Click, OnActivityResult and the builder's startForResult, so the codebase becomes consistent.

One point needs a look. I read USER_ID with getInt, as BorrowActivity does with putInt, but here it goes into putString. That only works if RequestParams has a matching overload or the value is converted first. The same applies to "uid" in the calendar screen. A test should check three things. The generated subclass should inflate activity_ecosph_message and inject msgRecyclerView before the after-views method runs. The message-list request should carry the stored user id under "wid". Destroying the activity should cancel requests tagged with it.